In the word-guessing answer area, answers stored with capital letters behave wrongly. The letters on the answer buttons are compared in lower case, but the expected letter is taken from the answer word as stored. An uppercase letter in the answer can never match, so correctly placed letters are treated as wrong. The spoken-answer prompt also builds the sound file name from the answer's original case. Answer checking and the audio prompt should work whatever case the answer uses.

In AnswerArea_1, both the single-button check and the loop over all answer buttons read the button text and call toLowerCase on it. The expected character comes from AnswerWord.charAt(index - 1) and keeps its case. Any answer containing a capital letter therefore fails the equality check at that position. The fix is to lower-case the expected character in both places so the two sides are normalized the same way. I could instead stop lower-casing the button text. That would break wherever button labels and answers differ in case, so normalizing both sides is the sturdier choice. Only the comparison strings change. What the button displays stays as it is.

PromptSpeakAnswer builds the path from CateID, a slash when CateID is not empty, the SpeechFilePath_en string, AnswerWord and ".mp3". The sound files are probably named in lower case, so a mixed-case answer would point to a missing file. The exception is caught and printed, so no sound plays. I'll lower-case AnswerWord there too and update the comment to say so. Spaces stay in the name. I still need to confirm that the speech assets really are all lower case. A test should check that an answer like "Apple" accepts the letters a, p, p, l, e in their slots, and that the computed file name ends in "apple.mp3".